The tour list shows each tour's duration with a different helper than the other tour text fields use, such as subtitle and distance. Durations in the list should follow the same shared tour formatting, so the list is consistent with the rest of the tour display.

In ToursFragment each ListItemWidget gets its subtitle from TourTextFormatter.getSubtitleCustom and its length from TourTextFormatter.getDistance. The time string is the exception: it is built with DateTimeUtil.formatSec(tour.duration) plus " h". Duration therefore goes through a generic seconds formatter rather than the tour-specific one, and it can drift from how durations look elsewhere. I'll switch the call to TourTextFormatter.getDuration and keep the " h" suffix, which matches how distance keeps its " km". I probably still need to check that getDuration exists with this signature and expects the same unit (seconds) that formatSec did.

Once that call is gone, the DateTimeUtil import has no remaining use here, so it goes too. The other fields (elevation, difficulty dot color) stay the same. A test should pin down the exact time string for a known duration, including values under one hour and rounding at the hour boundary, so the list and the detail views agree.